The withdrawal screen's click handler reaches into TXActivity through static helper accessors like getPageContext and through an old name for the list of withdrawal options. These accessors are being retired across the app's activities. The handler should read the activity's own context and its withdrawal item list directly, with unchanged behaviour.

Today TXClickListener opens BalanceDetailActivity using a context obtained from the static TXActivity.getPageContext(activity). Its submit check reads the chosen entry from activity.amountList. The same pattern is going away in other listeners and callbacks: MyTeamClickListener, ChargeVipClickListener and TXDataCallback switch to the activity's mContext and mViewBinding fields. This handler needs the same treatment. I will use activity.mContext for the Intent. For the list I will use withdrawItems, the name the activity now probably exposes. I prefer direct field access to keeping one-off static accessors per call site, because that is the direction already taken elsewhere. I keep TXActivity.submitWithdraw because it is a real action, not an accessor.

The comparison logic stays exactly as it is. If selectedIndex is -1, or the item's withdrawalAmount is not greater than selectedType parsed as a BigDecimal, the handler submits. Otherwise it falls through to the tip popup. I still need to check that withdrawItems is the field TXActivity populates, and that mContext is reachable from this package. A test should confirm that a balance of "10.00" with amount 5 submits, that an amount of 20 shows tip popup 1, and that tapping balance detail still opens BalanceDetailActivity.